The fully-connected check in CheckIfBluetoothDeviceIsFullyConnectedUseCase works through an opaque lambda picked by an integer kind, and its results are force-cast to Single and Completable. No one can tell from the use case what it checks. I want readable, typed steps with the rules spelled out. A failed battery read should be logged and reported as a battery-level error. Both earbuds must report a level above zero. Unknown devices should fail.

Today the use case runs ConnectionSuspendLambda to get a level as Single<Any>. Errors go to ConnectionLambda2(0) and the level goes to ConnectionLambda2(1). Both results are cast unchecked, so a wrong kind or return type only shows up at runtime. I'm moving both behaviours into a small internal object, BatteryConnectionCheck, with two named functions. batteryReadFailed wraps the throwable in GetBatteryLevelException, logs it through Logger2 and returns Single.error. requireFullyConnected switches on BatteryLevel. For DualLevel, either side at zero or below gives OneDeviceDisconnectedException. For SingleLevel, a level at zero or below gives the same error. Anything else gives UnknownDeviceException.

I give the error handler a generic type, so onErrorResumeNext no longer needs a cast. The level still comes out as Any, so I cast it to app.levels.BatteryLevel at the flatMapCompletable call. That cast throws if the suspend lambda ever yields something else. I still need to check whether any other caller uses ConnectionLambda2 with kinds 0 and 1. Tests should cover these cases. Left 80 with right 0 gives OneDeviceDisconnectedException. Both sides above zero completes. A single level of 0 fails. An unknown level gives UnknownDeviceException. A read error turns into GetBatteryLevelException.